Adding or editing a period fails or misbehaves when another recorded period is still ongoing and has no end date yet. The missed-prediction window is also off by one: a predicted period that starts on the same day as the new period is treated as unseen, although the new period is that prediction. Periods should save correctly in both cases.

In this block of DbModel I walk existingEntries and build a Range for each one from getPb() and getPe() using Range.closedOpen. An entry with no end, such as a period still in progress, has an empty getPe(). Parsing that probably gives null, and a closedOpen range cannot take a null bound, so the whole save path breaks. The same null then reaches et, where et.isBefore(pb) would fail. I want an ongoing period to count as covering everything from its start onward, so I use Range.atLeast when TextUtils.isEmpty(pe1.getPe()). I could skip such entries or invent an end date, but either would make the overlap checks against existingRange wrong. In the loop, et may still be null, so lastActualDay only changes when et is non-null. An open period has no end before pb and should not bound the window.

The seen window is Range.closed(lastActualDay.addDays(-1), pb), which includes pb. I change it to closedOpen so that a prediction starting on pb is no longer caught as unseen, while one starting on the day lastActualDay ends still is. Tests should cover saving alongside an entry with an empty end, the atLeast range blocking overlaps after its start, and predictions starting exactly on pb and on lastActualDay.